Several shared helpers that the home screen and other screens rely on go by unclear or duplicate names. A list-emptiness check is called `g`, an int-to-boolean check `i` sits beside an equivalent `toBoolean`, the sort-order lookup is reachable under three names, the alpha converter starts with a capital letter, and the bottom-bar builder exposes `setShowIcon_2`. Readers cannot tell what these do, and callers pick among interchangeable aliases at random. I want each helper to have one descriptive, conventionally cased name. Every caller should use it, and behaviour must not change.

Today `HomeActivity` reaches the same small helpers through a mix of names. `BooleanUtils.g(list)` returns true when the list is non-null and non-empty, and it gates the "home" branch's dashboard filtering. `BooleanUtils.i(flag: Int)` returns `flag == 1`, yet `BooleanUtils` already has `toBoolean(flag: Int?)` with the same comparison. The post, cms and product web-view checks go through `i`. For the sort pair, `ConnectionCheck` has `getSortOrder`, plus `findOrderData` and `f`, both one-line wrappers around it. The item-click paths use `f`, and the handler/deep-link paths use `findOrderData`. `AlphaUtils.ToAlpha` breaks Kotlin naming. The bottom-bar builder call ends in `setShowIcon_2`, although it only sets `showIcon`.

None of this is a behavioural bug. The cost is readability and drift. Nobody reading `g` or `f` can guess what it does without jumping to the definition, and three entry points to one function invite someone to "fix" one of them on its own later. The comment above the `product_tag` branch even describes the pair in terms of `findOrderData`, so the documentation follows whichever alias happened to be used.

I'm choosing to collapse the aliases instead of keeping them as deprecated forwards. The wrappers add nothing, and the callers I know about are this activity, `AllCategoriesFragment` and the core-rules test, so removing them outright is manageable. For the int flag I'll drop `i` and move callers onto the existing `toBoolean`, not rename `i`, because `toBoolean` already exists and takes a nullable Int. Every call site passes a non-null value inside a `let`, so the wider parameter type doesn't change any result. The cms path keeps its `it.toInt()` conversion before the check, just as before. The list check has no existing well-named twin, so `g` becomes `hasItems` with the same body. `ToAlpha` becomes `toAlpha` with the same rounding and clamping to 0..255, and the builder method becomes `setShowIcon`, still writing `v.showIcon`.

The edge cases come down to keeping each result identical. `hasItems` must still treat null and empty the same way, or the dashboard web-view filtering would change. The sort-order pair must keep its orientation. The first element is sent as "order_by" and the second as "order", and the comment warns that swapping them reverses the sort. I'll keep the destructuring and the `bundle.putString` calls exactly as they are and only change the function name. The existing `!!` on the settings chains, and the conditions they guard, stay as they are. This work only renames.

Other code has to move with this. `AlphaUtils`, `AMSBottomBarValue`'s builder, `ConnectionCheck` and `BooleanUtils` get the new names or lose the aliases. `AllCategoriesFragment` switches from `f` to `getSortOrder`. Anything else still calling `g`, `i`, `f`, `findOrderData`, `ToAlpha` or `setShowIcon_2` will stop compiling, so I still need to search the rest of the project. The comment above the `product_tag` branch gets reworded to name `getSortOrder`.

For tests, the core-rules sort test should call only `getSortOrder`. It should pin "price-desc" to ("price", "desc"), "rating" to ("rating", "desc"), and null settings to ("menu_order", "asc"), so the pair's order and the default are fixed. Small checks for `hasItems` on null, empty and non-empty lists, and for `toAlpha` at 0 and 1, would also confirm the renamed helpers still behave as before.